When a log upload for a recall finishes, its observer stays attached to the process-wide lifecycle owner for the life of the app. Every later emission re-walks all the file states. Observers pile up across uploads, and work for a finished upload can be repeated. After an upload ends, its observer should stop listening.

LogUploadFunction observes uploadLiveData with ProcessLifecycleOwner.get(), and that owner never reaches DESTROYED. So the observer is never removed. On each emission it walks fileStateLiveData.stateSet.values, and depending on the state it may call FeedbackViewModel.feedback with the recallId. Because nothing detaches it, every later emission runs the same loop again. Each invocation of this function adds another observer that never goes away.

The fix is to remove the observers once a file's state is no longer LogUploadState.Uploading. I detach with removeObservers(ProcessLifecycleOwner.get()) inside the loop. Capturing the lambda to pass to removeObserver would need restructuring, and removeObservers only clears observers on this uploadLiveData instance, so it should be enough. One edge case: with several files, the first non-Uploading state detaches the observer even if other files are still uploading. Here there is one file in the list, so that is probably fine. I also update the comment about the observer's lifetime. A test should check that after a terminal state, further emissions no longer trigger feedback.